When scrolling the action image grid, a recycled cell sometimes shows the wrong picture. An image request started for the cell's previous position can finish after the cell has been rebound to a new position, and it then overwrites the correct image. Each cell should only ever show the image for the item it currently displays, even when loads complete late or out of order.

In ActionImageAdapter's ViewHolder, binding picks showImageUrl, which is either the full URL or imageUrl.ThumbUrl. It then calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The listener's onLoadingComplete unconditionally calls civUserAvater.setImageBitmap(loadedImage). Because loadImage is not tied to the ImageView, nothing cancels or ignores the old request when the holder is reused. A slow bitmap from the earlier position lands in the cell after it has been rebound. The existing comment already points out this flaw.

I could switch to displayImage, which ties the request to the view. That would change how the loader handles the view, and it may interact with whatever the ImageView is. A smaller fix keeps loadImage. I record the URL currently bound on the holder and capture the requested URL in a final local. On completion I apply the bitmap only when the two match, using TextUtils.equals so null URLs don't throw. One edge case remains. If two positions share the same URL, a late bitmap is still the right image, so showing it is fine. Stale requests still run to completion; they are just not displayed. A test should bind a holder to URL A, rebind it to URL B, complete A's load, and assert that the view keeps B's image. It should also check that B's own completion does set the bitmap.